The add-order screen's view model is out of step with the rest of the order flow. Its patient-profile LiveData is typed to carry a nullable profile inside the response, so the screens observing it have to handle a null that the profile response should not contain. Its order-form checks also call the validation utility directly rather than going through the shared string-check path used elsewhere in the order screens. The profile result should be exposed as a non-null profile. Every order-form check must show exactly the same messages, in the same order, as today.

In AddOrderViewModel, patientProfileResponse is a MutableLiveData of ResponseHandler<ResponseData<PatientProfileResponse?>>. The inner nullable type spreads to every observer: any fragment reading the profile out of the response has to null-check or force-unwrap it. The profile response probably always carries a profile on success, so the nullable parameter is noise, and it likely conflicts with observers in the order fragments that expect ResponseData<PatientProfileResponse>. I want the LiveData typed as ResponseHandler<ResponseData<PatientProfileResponse>>. I still need to check the line that posts into it, where the repository result is assigned, so it compiles without an unchecked cast. I also need to check each observer in the order UI so none still expects the nullable form.

The second part is the create-order validation. Its `when` chain calls Validation.isStringNotNull directly for pharmacyId, referencedBy (twice) and prescriptionId (twice). I am routing these through the shared helper in the `unnamed` package, whose isStringNotNull takes the value plus the Validation object. The package name is unclear, but that is where the helper lives, so I import it from there. Passing Validation in, rather than having the helper reach for it itself, keeps the dependency explicit at the call site. The other option is to leave the direct calls in place. That would keep this view model as the odd one out among the order screens, which is the inconsistency I am trying to remove.

Branch order is the user-facing behaviour here. The comments say so directly: the order decides which error the user sees. So the change has to be a pure call-site substitution. Every condition keeps the same operands, the same negation and the same && grouping. That includes the medicines check, which still tests the combined medicines list, so prescribed medicines alone can trigger please_enter_ref_doc_name_or_upload_presc. The existing `!!` dereferences on notMedicalHistory, documents and fromMedicalHistory stay as they are. Touching them would change when the code throws, and that is not part of this task. The history branch that repeats the prescriptionId condition with extra clauses comes after an identical, broader branch, so it can never be reached. That needs its own look and should not be folded in here.

The edge case that matters most is how the helper treats null, empty and whitespace-only strings. If it does not give exactly the same answers as Validation.isStringNotNull for all of these, the pharmacy and prescription checks change silently. A pharmacyId of "" must still produce please_select_pharmacy, and a null prescriptionId on a history order must still produce error_please_select_prescription. I need to confirm that the helper delegates to the Validation object it receives.

Tests should fix the message for each path. A missing pharmacyId gives please_select_pharmacy. A manual order with no referencedBy, no documents and no extra medicines gives error_please_reffering_doc. A manual order with medicines but no referrer and no documents gives please_enter_ref_doc_name_or_upload_presc. A history order without a prescriptionId gives error_please_select_prescription. Each should be checked with null, empty and blank strings. For the LiveData, a test should post a successful profile response and confirm an observer gets the non-null profile without any cast.